The open-task tests cover a student answering with text, but nothing checks that a student can answer with a picture chosen from the album. A regression there, such as the picture never being uploaded or its address never reaching the stored answer, would go unnoticed. I want a test where a student opens a task that asks for text and pictures, picks one image from the album, submits with no text, and then sees the stored answer hold an empty description and a picture link that actually serves bytes. The test should reuse the existing way of faking the album picker, not copy it.

Right now the only place that fakes the image picker is the teacher's create-task test. Inline, it writes a 4×4 ARGB PNG named moon.png into the activity's cache dir and wraps it in an UploadResInfo with its path and name. It takes the next started activity from the Robolectric shadow and feeds back RESULT_OK with an "imgs" extra holding a single-element ArrayList. The student-answer test I want needs exactly that sequence, so the natural move is to lift it into a private static helper that takes the Activity, and have the create-task test call it right after clicking bt_img. The helper sits with the other static helpers such as openAsStudent.

The new test follows the flow of the existing text-answer test. It publishes a task, opens it as the student, and waits until open_task_answer_type_tv reads "文字、图片", so the requirements have loaded and picture answers are allowed. It clicks stu_open_task_to_work_btn and takes the answer activity with AppServer.next. It clicks the picture button stu_open_task_anwser_pic_btn, which opens a chooser dialog; I press R.id.select on ShadowDialog.getLatestDialog() to pick the album branch. I'm assuming that view id lives in that dialog's layout, and the run will show whether it does. Then pick(answer) answers the picker. Calling the helper only after the dialog click matters, because getNextStartedActivity must return the album activity that click started, not some earlier intent.

After the picker answers, I press open_task_upload_btn and wait until answer.isFinishing(). That is the signal the existing tests seem to use for a completed submission, and it covers the asynchronous upload and network round trip. The answer carries no text, which is also an edge case: submitting with only a picture must be accepted rather than rejected for an empty description.

On the server side I read stored(taskId)'s "open" object. I assert "desc" is the empty string and that pictures[0] is a URL whose content has a non-zero length. Checking that the link is present isn't enough, because an upload could leave a dangling address behind. Fetching the bytes shows the file really reached storage. I pass the URL as the assertion message so a failure shows what was stored.

No production code changes are needed for this. The refactor only moves code, so the create-task test should behave the same: it still asserts that the image list's adapter count is 1 after picking. I'll run both tests to confirm the shared helper works for either activity.